When resetting a forgotten password, a password made only of symbols is supposed to be rejected as weak. Passwords built only from characters like "$" or "=", or mixes such as "$$==", currently slip through as if strong. All-symbol passwords should be flagged consistently.

In the weak-password check of ForgetPwdActivity_3, password_1 is flagged when it matches one of three single-kind patterns: digits only, letters only, or a symbols-only character class. That symbol class lists many punctuation marks but leaves out "$" and "=". So a password like "$$$$" or "=$=$" matches none of the three patterns, passes as if it mixed kinds, and skips et_pwd1.showError() and the s_cloud_pw_strength_weak message. The same gap means "!!$!!" is accepted while "!!!!!" is refused.

The smallest correct fix is to add "$" and "=" to the existing class, leaving the overall structure as it is. Inside a Java character class neither needs escaping. Adding them elsewhere in the class must not break the existing escaped "-" or the backslash. A test should confirm that "$$$$", "====", and "$=!#" are rejected, that "abc123" and "a$1" still pass, and that "123456" and "abcdef" are still rejected.